In PUPTech, the code that turns a device location into the geolocation event sent back to the web page is written out twice: once for continuous location updates and once for the last-known-location request. The two copies could drift apart, so that one response reports a field differently from the other. Both paths should build the event the same way from one definition, and their behaviour should not change.

Today the `startLocationUpdates` success callback builds a `GeolocationEvent` around a `Coordinate` with `title = null` and with altitude, latitude, longitude and `time` taken from the location data. The `getLastKnownLocation` callback builds the same thing again, inline on one line, inside a `data?.let`. The two match now, but any new field or fix has to be made in both places, and nothing makes sure it is. I'll pull the mapping into one private helper that takes an `android.location.Location` and returns the `GeolocationEvent`, then call it from both callbacks. That means adding the `Location` import. I'm assuming both callbacks hand over `Location` objects, since they read `altitude`, `latitude`, `longitude` and `time` off them. I should confirm that against what `geolocationService` actually delivers. A helper is simpler than a constructor or companion factory on `GeolocationEvent`, because the mapping from Android's type is this class's concern.

The null case has to keep working. The last-known path can get no location yet, and in that case it must still answer success with null, so the `?.let` stays at the call site and the helper takes a non-null `Location`. Error handling with "Missing permission" stays as it is. A test should check that both paths give a `Coordinate` with a null title and fields copied from the location, with `timestamp` equal to `time`, and that a null last-known location still gives a success response carrying null.